The LAN client's `isConnected()` keeps returning true after the link drops, and even after `disconnect()` is called. This is because it only checks that a connection and a reliable sender were ever created. Callers use it to decide whether they can send, so it should report the live state. It should return true only while a link is up, and false once the link errors out or the client is disconnected.

Today `isConnected()` returns `connection != null && reliableSender != null`. Both fields are assigned on the first successful connect and never cleared, and the doc comment says as much. So after the first connect it stays true for the rest of the client's life. That stays true through the `onError` path, which pauses the sender, stops the heartbeat and schedules a reconnect, and through `disconnect()`, which closes the connection and shuts the executor down. Nulling those fields would be the obvious fix, but other code, such as the `reliableSender.pause()` in `onError` and probably resume logic on reconnect, depends on the objects surviving a drop.

So I'll add a separate volatile `linkUp` flag and AND it into `isConnected()`. It gets set only after the connect sequence completes: after `lastPongTime` is reset and the heartbeat is started, just before `listener.onConnected()`. That way a half-finished connect never reports true. It gets cleared at the top of `onError` and in `disconnect()` alongside `running` and `connecting`. The doc comment needs updating to match. A heartbeat timeout probably ends up in the same error path, but that still needs a look. A test should pin down that `isConnected()` is true after a successful connect, false after an error and during the reconnect window, true again after reconnect, and false after `disconnect()`.